The city picker's loadCities builds its request map in a local variable misspelled `parmas`, and the file imports `java.util.Map` without using it. The same two problems exist in the bind-phone and change-password screens. Clean them up so the code reads correctly, without changing which requests are sent.

In CityPickerActivity, loadCities creates an empty HashMap<String, String> named `parmas` and passes it to api.post for "/je/app/getCityList". The misspelling is local to that method, so renaming it to `params` cannot change what goes over the wire. The `java.util.Map` import is unused because the variable is declared as HashMap, and HashMap stays imported. I keep the HashMap declaration as it is rather than widening it to Map. Widening would make the Map import necessary again and would be a separate change that depends on the signature of api.post.

BindPhoneActivity and ChangePwdActivity have the same local name and the same unused import, so I fix them together. The request keys there, such as "ipone", "style", "phone" and "type", stay exactly as spelled because the server expects them. There is no behaviour to test. A compile check, or confirming the same request bodies go out, is enough.